The drawer screen crashes on devices without an app store or a matching viewer: tapping "Rate" in the navigation drawer, or arriving with a link nothing can open, throws. It should quietly do nothing and leave the screen usable.

Today the nav_rate branch starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName() with no guard. Without a store app, startActivity throws ActivityNotFoundException and the activity dies. The earlier launch path already catches that exception. Its fallback, though, parses the "packagename" extra as a Uri and starts another ACTION_VIEW. If nothing handles that either, the fallback throws from inside the catch and crashes in the same way.

I could try a web fallback or check resolveActivity first. But the fallback is exactly what fails now, so the simplest honest behaviour is to do nothing. I'll leave that catch empty with a note that the main screen opens as usual. I'll also wrap the rate call in its own try/catch that swallows the exception.

A test should turn on Robolectric's activity checking. With no resolver, picking nav_rate should start nothing and not crash. After registering a ResolveInfo for the market intent, picking it again should start exactly that intent.